The user-name settings screen posts profile updates to an endpoint address written inline in the activity. Other screens do the same, each with its own inline address for the same call. Profile updates from this screen should go to the same endpoint the rest of the app uses.

Right now SettingsUserNameActivity builds its HttpPost with a literal update_user_profile URL. The email, name and main settings screens hard-code the same path, but their hosts differ. So which backend a profile edit reaches depends on which screen the user happens to be on. Changing environments means chasing literals across many activities. The fix is to have every caller read one shared value in com.evdevel.hifi.model.Constants, named SETTINGS_UPDATE_USER_LINK. That class probably also holds the create, contact-sync, profile and activity links that other screens switch to. I am not merging the HTTP code into HTTPClientHelper here, even though SettingsActivity already uses it. This activity builds its own DefaultHttpClient and multipart entity, and changing that would make the edit bigger than needed.

In this file the only changes are the import and the URL argument. The multipart parts and the browser-compatible mode stay as they are. I still need to check that Constants actually defines SETTINGS_UPDATE_USER_LINK with the intended host and trailing slash. A test should capture the outgoing request and assert that its URI equals that constant.